In the crafting GUI, the first artifact (Savoury Pork) is built under the variable name "waltz", while the items after it are named by position: two, three, and so on. The same odd name is used for the first entry in the skill selection menu and in the pork crafting click handler. Anyone reading these blocks has to stop and work out that "waltz" is simply item one. I want the first item named to match its siblings everywhere this pattern appears, so the code reads consistently. Nothing players see or do should change.

In CraftManager, the GUI builder creates each artifact as an ItemStack with an ItemMeta and a lore List, then places it in a slot. The first one, a PORK stack displayed as "Savoury Pork", uses waltz, waltzm and waltzl and goes into slot 1 next to the t1 label. Every later item follows the numeric scheme (two/twom, three/threem). The name "waltz" is unclear and breaks that scheme. It also shows up in SkillsPlugin for the Weapons Master entry and in GUIs for the crafted pork, which is probably where the habit spread from.

The simplest fix is a rename to one, onem and onel, which fits the existing convention. I'm not going to restructure the blocks into a helper or a loop, even though the repetition invites it. That would touch every item and risk the exact lore strings. The comment notes that onAttack searches for the gold separator line, so those strings have to stay exactly as they are. The rename leaves every string, material and slot index untouched.

Edge cases: I need to confirm that no variable named one, onem or onel already exists in any of these scopes. SkillsPlugin has two blocks doing the same thing, so I'll rename each one separately and let the compiler catch any clash. The GUIs handler works on event.getCurrentItem() rather than a new stack, but the rename there is equally mechanical. The pork's effect text in the GUI lore differs from the text in the crafted item's lore. That is a separate question and I'm not touching it here. A check should confirm the project compiles, that slot 1 of the craft GUI still holds the pork with identical lore including the separator, and that crafting it still consumes 10 dirt and gives the item.